When the customer-service (环信客服) SDK already reports a logged-in session, for example after an app restart, calling the chat login does nothing, so customer-service messages are never received. An existing session should still start message reception, and the class comment should describe that behavior.

Right now ChatLoginHelper.login() returns early in three cases: there is no LoginUserResult bean, the user id is null, or ChatClient.getInstance().isLoggedInBefore() is true. The first two are fine. The third is the problem. When the SDK has kept a session, the login callback never runs, so whatever it does on success never happens. Given the class comment, that success path probably starts message reception through ChatManager. The SDK session is live, but the app is not listening.

I'll split the guard. A missing user or id still returns with nothing done. An already-logged-in client calls ChatManager.getInstance().prepare() before returning, so it no longer goes through ChatClient.login(). I'll update the Javadoc to match. I still need to check that prepare() is safe to call more than once, because login() can be invoked repeatedly. A test should check three things: an existing session triggers prepare() without calling login, no user triggers neither, and a fresh login still goes through the callback.